The author screen's fragment setup calls the support fragment manager through terse one-letter methods like a(), b() and c(). Nobody can tell what happens on first load versus recreation. The calls should use the standard, readable fragment-transaction API so the flow is clear and maintainable.

When the author data arrives and savedState is null, the callback creates an AuthorDetailFragment, hands it the activity's author, and runs a one-letter chain on the fragment manager with R.id.rexxar_container and the tag "writer_info". Otherwise it casts the result of a(R.id.container). The letters are meaningless on their own. From the arguments, the chain is probably begin a transaction, replace the container's content under a tag, then commit, and the single-argument a(int) is probably a lookup by id. The same pattern runs through the other activities getting this cleanup, so I'm matching their readable names: beginTransaction, replace, commit and findFragmentById.

This is a naming change only. The ids, the tag and the savedState branching stay as they are. One thing still needs a look: the restore path looks up R.id.container while the fragment is placed in R.id.rexxar_container, so the lookup may return something other than the detail fragment. A test should check that recreating the activity leaves exactly one detail fragment in place.